Several bugs in the music service lose or corrupt state. When the SD card is ejected, the queue is not saved, because storage is flagged unavailable before the save runs. Removing tracks leaves the bad-track list pointing at the wrong entries. A full save can read the queue while another thread is editing it. Two simultaneous remove calls from clients can get each other's results. A pending shutdown task and the preloaded next player are left behind on teardown. Ejection should save the queue reliably, indexes should stay correct, and teardown should leave nothing running.

On ACTION_MEDIA_EJECT the receiver hands saveState(true) to BackgroundRunner and then, on the receiver's thread, sets storageAvailable to false straight away. The comment says saveState writes nothing while storage is unavailable. So the background save almost always sees the flag already false and drops the write, and ejecting the card loses the queue. I'll move the flag change into the same background task, after saveState returns. The save then runs with storage still marked available, and the flag is cleared once it is done. onPathChanged can stay on the receiver's thread, since it does not depend on the write.

In removeTracks, the history is fixed up on removal: entries inside first..last are dropped and later ones are shifted down by numToRemove. badTrackIndexes holds queue positions too, but it is never touched, so after a removal it marks the wrong tracks. When the whole queue is cleared, it keeps stale entries. I'll clear it next to playHistory in the clear-all branch. In the partial branch I'll run the same iterator logic over both lists instead of writing the loop twice. That assumes badTrackIndexes is a LinkedList<Integer> like playHistory, which I still need to check.

In saveState with full set, the Completable runs on the io scheduler. It copies playHistory there, but passes the live playlist to queueStore.saveQueue, so an edit on another thread can change the list mid-write. I'll take snapshots of both the playlist and the history inside synchronized(this) and save the copies. Here `this` is the service, because the lambda sits inside a service method. The lock only helps if the code that changes playlist and playHistory also holds the service monitor. I need to look at whether those paths do, or whether the queue edits all go through one scheduler, in which case copying on that scheduler would be the better fix. shuffleMode is still read outside the lock. That is a single field read, so it seems acceptable.

In the binder, removeTracks and removeTrack both reset the shared lastIntResult, post work to Schedulers.single(), and wait on a latch. If two client calls overlap, one can reset or read the other's result. Making both methods synchronized serializes them on the stub. They block until the latch releases anyway, so holding the stub's monitor for that time costs little. Any other binder method that uses lastIntResult in the same way should probably get the same treatment, which I still need to check.

Teardown has two leaks. onDestroy cancels the shutdown alarm, but not the in-process shutdownTask disposable, so a delayed shutdown could fire against a service that is already released. I'll dispose it when it is non-null. The player release path stops and releases the main player, but leaves nextPlayer, the preloaded gapless player, holding its native resources. I'll release it and set it to null so no later call uses a released instance.

For tests, I want to check five things. With storage available, an eject event leads to saveQueue being called, and afterwards storageAvailable is false. Removing positions 2..4 when badTrackIndexes holds 3 and 6 leaves just 3, matching the history example in the comment. Clearing the whole queue empties badTrackIndexes. Two concurrent removeTracks calls each return their own count. After onDestroy, shutdownTask is disposed and nextPlayer is null.